In the endless scroll listener, the helper that picks the last visible item from an array of positions names its running value `maxSize`. That reads like a size or count, not an adapter position, which is misleading when working on the scrolling logic. The name should say what the value actually is.

`getLastVisibleItem` walks `lastVisibleItemPositions`, seeds its running value from index 0, replaces it whenever a later entry is strictly greater, and returns it. For an empty array it returns 0. The array holds positions, probably one per span from a staggered layout. So the value is the largest position, yet the local is called `maxSize`, which suggests a count or dimension and invites confusion, for example an off-by-one against item totals. I rename it to `maxPosition` throughout the method and leave the loop, comparisons and return untouched.

I could simplify the loop, since the `i == 0` branch is redundant when seeding from the first element. That would change behaviour subtly for arrays of negative positions, because seeding with 0 would then differ. I leave it alone so this stays a pure rename. Behaviour is identical, so existing tests of the method should still pass. A test pinning the maximum of mixed values, and 0 for an empty array, would guard it. No other files change alongside.